The select-article fragment still creates its view model and subscribes to its article and page-state LiveData through cryptic one-letter types and methods that nobody can read or search for. It should use the standard, readable AndroidX lifecycle API, matching the other screens being cleaned up.

Right now observeViewModel builds SelectArticleViewModel through an unclear class w imported from b.o and its method a. It then subscribes to getArticlesLiveData and getStateLiveData with an equally opaque h. From the arguments, these look like ViewModelProvider(this).get(...) and LiveData.observe(owner, observer). SelectArticleViewModel is moving to MutableLiveData with postValue in the same pass, so its getters will return the real lifecycle types, and the calls here have to line up with them. I'll swap the import for androidx.lifecycle.ViewModelProvider and use get and observe with the same lambdas.

I'm keeping `this` as the lifecycle owner rather than switching to getViewLifecycleOwner(). That preserves today's behaviour, and the other fragments getting the same cleanup also keep `this`. What a check should pin down is that the screen still compiles against the updated view model, and that renderArticles and handleState still fire on search results, on the no-data state and on failure.